Cancelling an AbstractFuture does not behave like the Future contract. Even when the cancel hook refuses, the future is still marked done, so every waiting get() wakes up with a null result while the task keeps running. A successful cancel also ends get() with a null result instead of a CancellationException. Callers therefore cannot tell a cancelled notification, for example, from one that legitimately produced null. A refused cancel should leave the future pending. A cancelled future should throw CancellationException from both get() and the timed get.

Right now cancel() stores the hook's answer in cancelled and then calls done(null) no matter what. A false from cancelHook still finishes the future with a null result. Waiters are released early, and the real result that the task later delivers through done() has nowhere to go. On the read side, get() and the timed get both return result once isDone() is true, so a cancelled future quietly hands back null. That breaks the usual expectation that get() on a cancelled future throws CancellationException.

I'll make done(null) in cancel() conditional. It should run only when the hook accepted the cancel and the future isn't already done, since a hook may complete the future itself and calling done twice should be avoided. When the cancel is refused, the running task still completes the future through done() in the normal way. For reads, I'll add one private helper that throws CancellationException when isCancelled() holds and otherwise returns result. Untimed get(), the early isDone() return in the timed get, and the return inside its wait loop all go through it, so the three paths can't drift apart. Failed futures still return null rather than an ExecutionException; that is out of scope here, and I'll fix the comment in get() to say so. The same class exists in a second copy with tab indentation, and it needs the identical edit.

A test should cancel a freshly issued notification future. It should check that cancel(true) returns true, that the notification is gone from the user's model, and that get() throws CancellationException.